The bitmap element carries its own copy of the rectangle behaviour that the button, bar and other box-shaped elements also repeat: position and size, bounds, control points, hit testing, marking, moving, reshaping, the colour and event accessors, and the event read/write code. Every fix to that shared behaviour has to be made in several places, and the copies can drift apart. The bitmap element should use the same rectangle behaviour as the other box elements. Its saved files, text format, drawing and editing behaviour must stay exactly as they are today.

Today DCSXImage implements DCSObject directly and does all of the box work itself. It keeps x, y, width and height as shorts, plus fgColor (black by default), dcsEvent, the cached controlPoint vector and version 1001. It has getShape and getBounds (which adds one to width and height), and getControlPoint, which lists the centre and then the corners clockwise from top-left. It also has contains, drawClip, drawContour, mark, move, reshape (the dragged corner moves while the opposite corner stays put), setBounds, an empty mirror, and the trivial show-type, show-condition and event accessors. DCSButton and DCSBar carry nearly the same code word for word, so I am moving all of them onto one shared DCSRect base.

For this class, that means extending DCSRect and deleting the duplicated fields and methods. The constructor now calls super(x,y,w,h), which should set the box and its control points. The black foreground default moves into an instance initializer. That initializer runs after DCSRect's own field setup and its constructor, so it overrides whatever default the base class gives. The class still overrides a few things. getProcessPoints stays, because the bitmap uses only the foreground colour's points. setShowCondition stays an empty override, with a comment saying the condition stays unset. rotate stays empty, so rotating leaves the box as it is. getType still returns 15. draw is untouched.

I considered a smaller step: keep the fields here and move only the event helpers out. That would leave the geometry still copied across the classes, which is the real problem. I also choose inheritance over a held rectangle object, because read() and write() use x, y, width, height, fgColor, dcsEvent and controlPoint directly. With inheritance those names stay the same and the stream code barely changes.

The event serialisation is the same in every element, so I am routing it through shared helpers: DCSText.writeEvent, readEvent and parseEvent, plus pointsInfo for the detailed info text. Several things need checking before I rely on them. writeEvent must still write a 0 byte for no event, or a 1 followed by the event. readEvent must return null when the flag is not 1. parseEvent must take the same three-token Event line, using the byte code and the text. pointsInfo must still print the "controlPoint" label followed by one "x=…,y=…" entry per point, with the same separator. If any of these differ, existing files or the info output change.

Some behaviour now comes from DCSRect, and I need to confirm it matches what this class did before. DCSRect's mirror must do nothing, or at least must not disturb a bitmap. Its drawClip must call draw with bColor false and then clear the clip. Its getBounds must keep the +1, and its reshape must keep the same corner indexing and the same control-point order. setFGColor disappears from this class, so callers of it need a look: DCSRect probably provides it, but if it only has setColor, the editor code that tints bitmaps would break. DCSRect also probably owns a background colour and event fields that this class now inherits. The background colour is unused here, and it must not creep into the stream format.

Tests should pin down a few things. A binary round trip of write followed by read must be byte-identical to the current format, both with and without an event. Reading a text file with an Event line must give the same event code and text. The control points, in order, must match after construction, after move, and after dragging each corner. getBounds must keep the +1 size. The default foreground must be black. getObjectDetailedInfo must give the same string as before. Mirror and rotate should leave the box unchanged.